When a user types only a decimal point into the USDT amount fields, the screens do not handle it properly. On the exchange screen the in amount should stay empty instead of failing. On the transfer-out screen pressing send should show the "please enter amount" error. A lone "." should count as no amount yet.

On the exchange fragment, the in amount is computed by building a BigDecimal from the out amount text and multiplying by the rate. A text of "." is not empty, so it reaches new BigDecimal(".") and throws NumberFormatException. The fix is to catch that exception and clear the in amount, the same result as the empty case. In isBalanceSufficient on the transfer-out screen, the empty check uses text.isEmpty(). "." passes that check, so the next branch calls BigDecimal on it and fails. I want to replace the emptiness test with toBigDecimalOrNull() == null. That one rule covers empty and unparsable text and keeps the existing order: empty or not a number, then over balance, then the upper bound. I prefer this to special-casing "." because it also catches any other text that is not a number.

The tests should check both paths. On exchange, set out_amount to "." and assert that in_amount is "", then go on with the normal 700 flow. On transfer-out, type "." and press send, then assert that amount_error_text_view shows please_enter_trans_amount before the existing "60" step.